The WebView setup in the download screen gates its settings on bare API numbers (21 and 8), so a reader has to know which releases those are. The checks should read as named platform versions, with no change to behaviour on any device.

The download WebView setup makes two version checks against raw integers. It sets MIXED_CONTENT_COMPATIBILITY_MODE when SDK_INT is at least 21, and it sets PluginState.ON_DEMAND when SDK_INT is greater than 8. Those numbers work, but they hide which releases they mean. I'll use Build.VERSION_CODES.LOLLIPOP (21) and Build.VERSION_CODES.FROYO (8), which have the same values, so the behaviour stays exactly as it is. The same cleanup is happening elsewhere: a Volley request that passed a bare 1 with a "POST" comment now uses Request.Method.POST.

I'm keeping each operator as it is, >= for the Lollipop check and > for the Froyo one. Moving the second check to >= GINGERBREAD would mean the same thing but read differently from the original intent. Because the values are identical, no new test is needed. A build and a quick load of the download page on a device at or above Lollipop should be enough to confirm that mixed content still loads.